The base type for items in option lists, such as the text tool's canvas actions and the various quick-option bars, carries the unclear name `OptionItem2`. Next to `OptionItem` this reads like a throwaway duplicate. The type should have a descriptive name that says it is the abstract base for option items, so that the config APIs are easier to understand for people who customise these lists.

Right now `canvasActionList` in `UiConfigText` is typed `DataSourceArrayList<OptionItem2>`. The same element type is used by the quick-option lists in the sticker, brush, audio, main-menu, composition and other configs. Those lists hold a mix of concrete items, among them `IconItem`, `IconToolItem`, `ToolOptionItem`, `SpacerItem` and `SpaceFillItem`, so the element type works as a shared abstract base. The name `OptionItem2` says nothing about that role, and it invites confusion with `OptionItem`. I am renaming the type to `AbstractOptionItem` instead of adding a typealias, because an alias would keep the confusing name alive.

This is a pure rename. The `LockableProperty` arguments (`RevertStrategy.NONE`, `true`, an empty string array and the trailing nulls) stay the same. Only the import and the generic parameters change. Every config file that imports the old name has to be updated together, and so does the class declaration itself, along with any adapters or panels that cast to it, which I still need to check. The build compiling cleanly is the main check. A test should confirm that parcelling and restoring a config still round-trips its option lists.